The feedback prompter that runs after a level is completed still uses the old accessors on the game scene, the screen and the action store. Those types have since been reworked, and the other callers (rate prompt, rewarded videos, the HUD counters, billing) are being moved over at the same time. The prompter needs to build its dialog context and reach the ad host the new way. The invite gate should depend on how far the player has progressed, so the vote, invite and interstitial paths keep working.

Right now the constructor builds its FeedbackContext from app.scene.getGame(). The post-level check reaches the ad callbacks through game.screen.host in three places: two non-null guards before the vote and invite analytics events, and the interstitial branch that pulls secondaryActivity. The invite gate ends with game.actionStore.getCount() >= 5. The scene now exposes its UI context as getUiContext(), and the AdCallbacks object now lives on screen.analytics. That matches how RatePromptConsumer, RewardedVideos and BillingEventHandler are being updated alongside, so I'm using the same forms here rather than adding a helper just for this class.

For the invite threshold I'm switching to getReachedLevel() >= 5. I read the gate as "the player has reached level 5", not as a raw count, but I still need to check what getCount() returned before, so I know whether this changes who sees the prompts. The threshold and the >= comparison stay as they are. The time windows (86400, 432000, 259200, 5184000) and the "dialog", "vote" and "friend_invite" bookkeeping also stay untouched.

The null guards still cast before dereferencing. They should keep throwing before Analytics.sendEvent fires, so a missing host never produces a stray event. The interstitial branch still checks inAppAds for null before posting InterstitialTask. A test should pin three things down. Reaching level 5 with the required recent actions takes the vote path. The invite path runs only when voting is blocked. The fallback reads secondaryActivity from the analytics host. Any other remaining uses of getGame() or screen.host in the project still need a look.